ApiService has grown a block of alias methods ("the names the presenters call") that sits on top of the real endpoint declarations. The same coupon list call exists as getCoupons, getCouponList and couponList. Many other entries in that block duplicate existing calls or are never used. Every alias also needs a pass-through in VoiceApiClient, so the interface is hard to read and easy to call the wrong way. I want one name per endpoint, the unused aliases gone, and every caller, including the user-center coupon load and the voice-info update, still working.

Today the interface declares the coupon list three times. getCoupons sits with the purchase and goods calls, and getCouponList and couponList sit in the alias block near the end. All three return Observable<BaseResponse<List<CouponListBean>>>. VoiceApiClient implements ApiService by forwarding each method to its delegate, so every alias costs two declarations plus one call on the delegate. UserCenterPresenter.loadCoupons goes through couponList. VoiceTextPresenter's update path calls updateVoiceInfo, which has exactly the same six-String signature as requestVoiceOrder. The block simply collected a name for each call site instead of pointing callers at one method.

For the coupon call I am keeping a single method and naming it getCouponList. That name reads like the neighbouring getPurchaseHistory and getGoodList, and it is already one of the spellings in use. I will rename the getCoupons declaration to getCouponList in place and drop both entries from the alias block. UserCenterPresenter then calls dataManager.getCouponList(). I still need to check what type dataManager is and make sure it exposes that name. Anything else that calls getCoupons or couponList has to move too, and the compiler will point to any I miss. I thought about keeping the old names as default methods that forward to the kept one. That would keep the duplication I want to remove and leave three names people could keep calling, so I am not doing it.

For updateVoiceInfo I am pointing VoiceTextPresenter at requestVoiceOrder with the same six arguments in the same order. The parameter names (folderName, fileName, size, time, format, rate) do not obviously match what the presenter passes (voiceId, voiceName, voiceType, voiceSex, voiceLanguage, voiceDescription). This is the same mismatch the presenter already had through updateVoiceInfo. It is worth a look against the endpoint, but the argument order does not change.

The rest of the block looks like aliases or leftovers: cancelSwitchOrder, getAudioShareUrl, postFeedback, helpList, getCustomerService, getCommentRandom, getAdList, getAdTimePeriods, getYtInfo, getLanguages, getPickVideo, getBaiduAccessToken, the anchor and dub-type lookups, renameTextToVoiceOrder, reportTextNum, reportTextCount, postTokenStatus and postTokenDetail. I will remove each of these and its VoiceApiClient override. I am leaving configDemand, commentRandom, submitFeedback and feedback in place. Before deleting anything I will search the project for each name, because some may still be reached through a different receiver type.

VoiceApiClient has to change along with the interface. Overrides for methods that no longer exist will not compile. I will rename its getCoupons override to getCouponList and delete the old getCouponList and couponList overrides so only one remains. Each override calls the same-named method on the delegate. I need to check the delegate's type, because if it is a separate interface it may still declare some of these names and need its own cleanup. The presenter contracts and any mocks or fakes that implement ApiService also need the same renames and deletions.

For tests, the main guarantee is that the project compiles with no remaining reference to a removed name. Beyond that, a test on UserCenterPresenter.loadCoupons should check that it calls getCouponList and sends the returned list to the view. A test on VoiceTextPresenter's update path should check that requestVoiceOrder receives the six values in their original order and that the loading state is shown. A small check on VoiceApiClient should confirm that getCouponList forwards to the delegate's getCouponList and not to some other coupon method.